Device-level helpers such as secret marking, command execution, product names and key formatting live in a class called ProductInfo, but it serves far more than product information. The helpers should sit under a name that says what they are for, so callers like RadiusServerHost read clearly.

In RadiusServerHost, the radius-common-pw command builds its delta by masking the password through ProductInfo.markSecret("{0}"), and the class imports ProductInfo only for this. Other callers use the same class for execute, sendCommands, toInt, addCommand, formatKey, getProductName, getPlatformName, getManagerName and getCscName. That is a grab bag of device utilities, and the name ProductInfo hides this. I want to move these helpers under AsdmDeviceUtils in the same package and point every caller at it, keeping the method names and arguments unchanged. A compatibility alias left on ProductInfo would keep two names alive, so I will update the callers directly.

In this file, the import changes and the markSecret call gets the new owner. The string passed to it stays "radius-common-pw " followed by the marked "{0}" placeholder. AaaServerHost's "key " command and the other call sites need the same treatment, and any remaining references to ProductInfo still need a look. Existing delta tests should show the generated radius-common-pw command text is identical to before, with the secret still marked.